Two UI test classes each carry their own private copy of the same daily-list date-range steps: open a date field's picker, shift its year and confirm, then press the filter icon beside the date fields. The copies have drifted. One only moves the year backwards. The other matches the icon by text and content description, while its sibling matches on text alone. Any screen with a daily date range should use a single shared, correct version of these steps, so that invoice and visit tests agree and a future fix lands in one place.

Right now the invoice screens test defines three private helpers. `noText` is a matcher for a clickable node whose semantics config has neither Text nor ContentDescription. `filter()` clicks the `noText` node whose parent has a child with text containing "از تاریخ". `pick(field, years)` clicks the field, waits for the "date_picker_confirm" tag, presses "date_picker_year_previous" or "date_picker_year_next" `abs(years)` times, confirms, and waits for the confirm tag to disappear. The visit and customer test has its own `pick`, but it only runs `repeat(-years)` on the previous button. That means a positive year shift does nothing there. It finds the filter icon with a matcher built on `SemanticsMatcher.keyNotDefined(SemanticsProperties.Text)`.

The problem is plain duplication, and the copies have already started to differ. The shared launcher object already holds helpers that take a `ComposeTestRule`, such as `waitFor`. That makes it the natural home for `pickDate(rule, label, years)`, `filterDates(rule)` and the `noText` matcher. The invoice version is the one to move, because it handles both directions: its own test walks "تا تاریخ: " forward by 3 years. Its stricter icon matcher, which also excludes nodes that have a content description, is the safer one to share. I mark the new members `@JvmStatic` to match the existing launcher functions.

Inside the launcher there is no local `click` or `waitUntil`, so `pickDate` has to spell those steps out. It clicks the first node with the label in the unmerged tree, the same way the invoice test's `click` does. Each wait is `rule.waitUntil(10_000)` with the main looper idled inside, following the pattern of `waitFor`. The waits before and after confirm stay as they are. The wait for the confirm tag to vanish matters most, because it keeps a later `filterDates` from running while the dialog is still covering the row.

In the invoice test, every `pick(...)` and `filter()` call becomes a launcher call. The two places that use `noText` directly also switch to the launcher's matcher. One is the row's open-day icon and the other is the card's share icon. Both still combine it with `hasParent(hasAnyChild(hasText(row)))` and `hasAnyAncestor(hasScrollAction())`. After that, the Semantics and tag imports in this file are dead and should go. The visit test drops its `pick`, its inline filter matcher and its now unused imports, and calls the same helpers. Its behaviour with -1 and 0 years does not change, since zero presses and one previous press are the same under `abs`.

One edge case needs thought. `filterDates` matches "از تاریخ" as a substring without the trailing colon and space, while the visit test used "از تاریخ: ". Both should find the same label. The stricter matcher now also rules out nodes that have a content description. That is probably fine for the visit screen's filter icon, but I should check that the icon really has no description there. If it does, the visit test would no longer find it. I also tidy the `visitDaysAgo` parameter name while I am in that file, so it no longer reads like a duplicate of the `days()` counter.

The tests themselves are the check. The invoice daily-list test must still refuse an empty range with its toast. It must hide the row for a range two to one years back, show the server's reversed-range toast, and bring the row back after moving "to" forward three years. The visit test must still reduce the list to one day. If both pass against the shared helpers, the extraction has kept their behaviour.